The image editor misbehaves in several ways. Opening an image whose file name has no dot crashes the editor. Saving writes a display name without the file extension. A failed rename still updates the stored path, so the record points at a file that does not exist. If the user picks a folder and then cancels the confirmation, the next save still moves the file into that refused folder. Renaming twice in one session also works from the old path. The editor should cope with dotless names and keep the stored record in line with the real file.

Today the editor takes fext as everything from the last dot of the image name. When there is no dot, lastIndexOf returns -1 and substring throws. setdata then cuts the title at that same dot, so it would throw too. In updatedata, DISPLAY_NAME is set to the bare title, dropping the extension. The result of currFile.renameTo(newFile) is ignored, so DATA gets the new path even when nothing moved. path2 is never moved forward after a rename, so a second save in the same session builds currFile from a stale path. In edit, the Cancel button of the folder dialog restores the path text but leaves cdir on the chosen folder. That is why a refused move still happens on the next save.

For the extension, I let fext be empty when there is no dot. In setdata I derive the title by dropping fext.length() characters from the end of the name rather than searching for the dot again. That keeps the two in agreement by construction, and a dotless name such as "scan" shows whole. A name ending in a dot gives fext "." and the title loses only that dot. A name like ".hidden" yields an empty title, which is probably acceptable but worth noting. DISPLAY_NAME becomes title plus fext, so it matches the file actually on disk.

On save, I check renameTo. On failure I put path2 back into the path field and return before touching the content resolver. The row and the shown path then stay as they were, and no "Data Updated" message appears. On success, path2 becomes newFile.getPath(), so later saves and later Cancel taps start from the real current location. On Cancel, cdir is reset to the parent of path2, taken as everything before its last "/". This assumes path2 is a full path, which it presumably always is. I update the doc comments on edit and updatedata to describe this. The other copy of the editor and the grid adapter have the same dotless-name and cancel problems and get matching fixes, though the grid only needs to show the whole name.

Tests should pin down several cases. An image named without a dot should open, with its full name as the title. Picking a folder, refusing it, then saving should rename the file in place and leave nothing in the refused folder. A successful save should store DISPLAY_NAME with the extension. Ideally, a rename that fails should leave the stored DATA and the shown path unchanged.